The approval comment screen no longer fits the rest of the app. The approval model and the request bodies for comments and approve/reject actions now live in shared packages, and the endpoint service's `addApprovalComment` expects the new comment record type. The comment input in the layout binding has also been renamed. This screen still refers to the old packages, types and field, so it is out of step with the code it calls. It should build against the shared types again. Adding a comment, approving and rejecting must behave exactly as they do today.

Today `ApprovalCommentFragment` imports `Approval` from `approvaldata`, and `ApprovalActionRequest` and `CommentRequest` from `requests`. It reads the user's text from `binding.commentText`. That field backs the text watcher that enables the submit button, the comment body sent with "add", and the optional comment attached to approve and reject. When a comment is added, the fragment builds a `CommentRequest` from three nested pieces. The identity uses the approval's thread ref and the host. The author piece holds the text, author ref and author name. The origin uses the approval's own ref plus its origin ref, title and type, all force-unwrapped.

The service has already moved on. `PapiEndpointService.addApprovalComment` takes a `review.ReviewRecord`. `readComments` takes a `review.QueryRequest`, and the approval and comment models come from `app.approval`. The comments list fragment has switched to the same packages. This fragment is what remains. Its old request type no longer matches the service signature, and its `Approval` import points at a package the rest of the code has left.

I'll move the imports to `app.approval.Approval`, `review.ApprovalActionRequest` and `review.ReviewRecord`. I'll build the comment through `ReviewRecord.RefScope`, `ReviewRecord.CommentDetails` and `ReviewRecord.ItemInfo`. These map one-to-one onto the old identity, author and origin pieces, and the argument order stays the same. The approve and reject paths switch from `ApprovalActionRequest.Comment` to `ApprovalActionRequest.CommentBody`, with the same three arguments. The binding's input field is now `inputField`, so every reference to `commentText` changes, including the listener registration in `onViewCreated`. I could keep thin aliases or wrapper classes in the old packages so this file barely changes. That would leave two names for every request shape, and the service no longer accepts the old comment type anyway. A direct switch is cleaner.

Behaviour should not shift, so I'll keep the logic as it is. Only "approve" enables the button up front. The comment is still addressed by the thread ref while its origin carries the approval's own ref. Every origin field is still force-unwrapped, so a missing one still throws. Approve and reject still attach a comment only when the text length is above zero, and both still use "approvals.example" as the second argument to `ApprovalActionRequest`. The navigation after a 2xx response and the handling of non-2xx replies stay untouched.

Some things still need a look. I should confirm the layout's input id really is `inputField` now, or the generated binding won't have it. I should check that the new request classes serialize to the same JSON field names the server expects, since a renamed property would silently change the payload. I also want to confirm the nested constructors take their arguments in the same order as before. The `showApprovalComment` rename to `showApprovalWithState` in the comments list probably affects how this screen is opened with its state. That also deserves a check.

A test should pin down the outgoing payloads. For "add", the identity should carry the thread ref and host, the author piece the typed text, and the origin the approval's own ref with its origin details. For approve and reject with blank text, no comment object should be sent. With text, the comment should carry that text, the approver and the profile name. Finally, the submit button should be enabled initially only in the "approve" state.